The package-private setters on ManagerConnectionHandler have names that do not match the callback types they take or the public ConnectionManager methods that forward to them. Someone reading the forwarding code has to map one name onto another. The setter names should line up so the wiring is obvious.

Right now ConnectionManager.setRemoteCallback calls remote.setClientCallback. setClassRoomRemoteCallback calls setClassRoomCallback, setAuthorizeListener calls setHandshakeListener, and setReceiveSettingListener calls setRemoteCheckedListener. The system-info setter already matches. The mismatches don't break anything, but "handshake" and "remote checked" hide which listener is being set, and "remote checked" has no clear link to IReceiveSettingListener. I'll rename each handler setter so it echoes its parameter type or its public counterpart: setRemoteCallback, setClassRoomRemoteCallback, setAuthorizeListener and setSettingListener. Each body keeps assigning the same field.

The backing fields keep their names. That includes mHandshakeListener, which makes the change smaller but leaves one leftover mismatch inside the class. The setters are package-private, so the callers to update are probably only in the same package. ConnectionManager is one of them, and I still need to search for any others. Behaviour stays the same, so a test only needs to confirm that each public setter on ConnectionManager still delivers its callback to the handler.